The code that handles a returned document picker reads and posts view-model events through single-letter methods (`d`, `h`) whose meaning is unclear. This makes it hard to check that the PDF flow works. I want these calls to use the standard, readable LiveData accessor names, here and in the other screens that do the same thing, with no change in behaviour.

When the picker returns a URI, the continuation reads the last posted event with `events.d()`. If that event is a `CreateFile5` and `savePdf` succeeds with its base64 payload, it posts `OpenPdfDocument(uri)` and then `DisplayLoadingIndicator(false)` through `events.h(...)`. Otherwise it posts `DisplayErrorMessageCode(R.string.technical_error_message)` and then the same loading reset. `d` and `h` are probably `getValue` and `setValue` on a LiveData. Elsewhere `i` turns out to be `postValue`, which fits that reading. I still need to confirm that the `events` field's type exposes those names.

I am choosing `setValue` rather than `postValue` because `h` is the synchronous setter. Keeping it synchronous preserves both the order of the two posts and the fact that observers see the error before the spinner clears. The same rename has to happen in the sign-up handler, the pending-access result, the legal-documents observer, the address click listener and the payment base fragment. A test should check that on success an observer receives `OpenPdfDocument` followed by loading false, and that a non-`CreateFile5` event or a failed save yields the error event followed by loading false.